Two helpers in CoreUtils are harder to read than their behaviour warrants. In matchesManufacturerOrBrand, the manufacturer and brand values are first copied into throwaway locals named str2 and str3. In interpolateValue, the varargs of curve points is called componentLabelArr, which tells the reader nothing about what the array holds. Please clean up both methods so the names and structure match what they do. Behaviour must stay exactly the same, because callers rely on these results for device matching and curve lookups.

matchesManufacturerOrBrand copies Build.MANUFACTURER into str2 and Build.BRAND into str3, then compares each to the argument ignoring case. It returns false only when neither one matches. The locals add nothing, so I can call equalsIgnoreCase directly on the Build fields. I'll keep the nested-if shape and the true fall-through as they are, so the short-circuit order stays the same: manufacturer first, then brand.

interpolateValue takes a double and a varargs of FilterParams. It walks from index 1 and stops at the first point whose first value is at least d. It then smoothsteps between the previous point and that one, using their first and second values. If no point qualifies it returns the last point's second, and on an empty array it calls Errors.noElement and returns 0. The varargs name componentLabelArr is unclear and doesn't describe x/y curve points. I'm renaming it to points, since the doc comment already talks about points and their x and y. The locals previous and current are already clear, so they stay. I'm only renaming the parameter, not restructuring the loop or the fallback.

Both edits are local to their method bodies. A parameter name isn't part of the Java call signature, so callers shouldn't need to change, though a quick search for named references is cheap. Tests should pin the current behaviour. For interpolateValue that means exact values at a segment start and end, the midpoint of a segment under smoothstep, the last y past the final x, a single point returning its y, and the empty-array path. For matchesManufacturerOrBrand, it means case-insensitive matches on either field.